Wrapping a caught runtime exception with a call tag goes through several different helpers with different names: ExceptionTracer.wrap, ErrorTrace.wrap, ErrorHandler.wrap, ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. That makes the code hard to read and search. Every catch site should use one consistently named wrapping call instead.

In ColorUtils, each catch of RuntimeException rethrows ExceptionTracer.wrap(e, tag). The tag is built with a StringBuilder, for example "jn.m(" plus ')' or "jn.<init>(" plus ')'. Other classes do the same thing through differently named helpers. MovementHandler already uses ExceptionWrapper, but calls its method wrap. I am settling on one class and one method name, ExceptionWrapper.wrapException, and pointing every call site at it. I am not keeping per-file aliases, because aliases would leave the naming inconsistent.

This is a rename only. The caught type, the tag strings and the rethrow stay exactly as they are. The old helper classes and any other callers still need a look, so that nothing refers to a removed name. A test should check that a runtime failure in one of these methods, such as an out-of-range offset in ColorUtils, still comes out wrapped and carries the same "jn.m()" tag.